The Java callers of the Vagas design system have to use getter and function names like getBackground_0d7_KjU, getPrimary_0d7_KjU and VagasTopBarArea_OadGlvw. These names are hard to read and fragile. Java code should instead call the plain names getBackground, getPrimary and VagasTopBarArea, matching the Kotlin declarations.

Right now the Kotlin declarations pin their JVM names with @JvmName to suffixed forms: the background and primary colour getters end in _0d7_KjU, and the VagasTopBarArea composable ends in _OadGlvw. InfoIconContent reads the background colour through that odd getter to tint the VagasIcon. ModalTopBarContent reads the primary colour the same way and then calls the suffixed top bar function. What these suffixes mean is unclear, and every Java caller has to repeat them exactly.

I want the @JvmName values on primary, background and VagasTopBarArea to become the plain names. I also update InfoIconContent and ModalTopBarContent in the same change, because the old names stop existing and any caller left behind would fail to link. The arguments, the composer flags (0, 4 and 24576, 0) and the content-description fallback all stay as they are. Other Java callers of these names probably exist, so I still need to search for them. A test should check that the icon gets the design system's background colour and that the top bar gets the primary colour.